Every screen that reads or writes saved preferences types the key names as raw strings, such as "kstartweet.dialog_init_key", "kstartweet.newtweet_top_data" or "kstartweet.login_key". The same key is spelled out again in each activity that uses it. One typo would quietly read a different, empty key, and a one-time dialog would then keep coming back or a remembered login would vanish. We want each key defined once, with every screen using that one definition. What is stored on users' devices must not change: existing installs should keep their dismissed dialogs, review state, remembered login and BGM setting.

Right now this activity talks to LocalStore through literal key strings. The trans intro dialog is gated on "kstartweet.dialog_trans_key" and cleared only on confirm. The new-tweet marker lives in "kstartweet.newtweet_top_data". setInitDialogShow checks "kstartweet.dialog_init_key" and clears it on both confirm and close. The review prompt flow uses "kstartweet.gone.review_key", "kstartweet.first.review_key" and "kstartweet.last.review.date_key". Several of these strings appear three or five times within this one file, and the login, settings and SMS screens repeat their own sets, including the invite key and the login keys.

The problem is that nothing ties these copies together. A misspelled copy still compiles. Because most reads go through loadBooleanWithDefaultTrue, a wrong key reads as true. The result would be a one-time dialog that never stays dismissed, or a review prompt that keeps firing. For the string marker, loadString returning "" would reset the new-tweet marker every time.

I'm going to give LocalStore public static final String constants, one per key, and point every caller at them. The names are KEY_DIALOG_TRANS, KEY_NEW_TWEET_TOP_DATA, KEY_DIALOG_INIT, KEY_GONE_REVIEW, KEY_FIRST_REVIEW_POP, KEY_LAST_REVIEW_DATE, KEY_DIALOG_INVITE, KEY_REMEMBER, KEY_LOGIN_ID, KEY_PASSWORD, KEY_LOGIN_STATE, KEY_FIRST_LOGIN and KEY_BGM. I considered adding a typed accessor per setting, something like an "is init dialog pending" method, or an enum of keys. Both would change LocalStore's method signatures and touch every call pattern. The load/save methods already take a String, so plain constants keep the API identical and make this a mechanical, low-risk rename. LocalStore is already the one class every caller imports, so it is the natural home for the names.

The main edge case is the persisted data. Each constant's value must be byte-for-byte the old literal. Otherwise installed users lose their prefs: dialogs reappear, the remembered login disappears, the BGM flag resets, and the last review date reads as 0, which suppresses later review prompts. I have to be especially careful where the constant name doesn't mirror the string. KEY_FIRST_REVIEW_POP must still hold "kstartweet.first.review_key", and KEY_LOGIN_ID holds "kstartweet.login_key". Behaviour in this file otherwise stays as it is. The trans dialog is still cleared only on confirm. The init dialog is cleared on confirm and close. The last review date is still saved before the prompt shows. The gone-review flag is set only after startActivity succeeds.

Beyond this activity, I'm updating KstarUserLoginActivity, KstarSettingsMainActivity, KstarSMSAcitivty and the KstarSMSAcitivty_backup_140821 copy too, so no stale literal survives in a class that still compiles. I still need to check ReviewPopUpManager, FreeViewManager and KstarTabHostActivity. They probably read some of these keys too, KstarTabHostActivity likely the BGM flag, and any literal there should move to the constants as well. A project-wide search for "kstartweet." outside LocalStore should come back empty when I'm done.

A test should pin the constant values to the exact existing strings, so a later rename of a value fails loudly. Beyond that, it should check round-trips. A boolean written under the old literal must be read back through the constant. The new-tweet marker saved under "kstartweet.newtweet_top_data" must still be found. The review date written under the old key must load as the same long. Manually, I'd upgrade over an install that has dismissed dialogs and a remembered login, and confirm none of it resets.